The game skin push screen still imports several classes from the old `com.watch.base` and `com.watch.sdk.inject` packages. These include the item click listener, the game and skin item models, the bin transfer info and DFU state event, and the app component. It also reaches device and network services through component chains that no longer match the current app component. Those packages are going away across the app, so the screen needs to build against the consolidated app packages. Reading the watch battery level and fetching game push info must keep working as before.

Right now GameSkinPushActivity pulls `ItemClickListener`, `GameItem`, `SkinItem`, `BinTransferInfo`, `DfuStateEvent` and `AppComponent` from `com.watch.base` and `com.watch.sdk.inject`. Elsewhere in the app these are being moved to `app.ui.listener`, `app.fit.main.dial2.model`, `app.dial2.bean` and `app.base`. The sibling activities and fragments use those same locations, so I'll point the imports there to match.

Two call sites depend on the shape of `AppComponent`. The battery read goes through `getDeviceComponent().getBatteryLevel()`. The other dial screens all read `AppComponent.getInstance().getBatteryLevel()` directly, so I'll use that here too. It still runs inside the background thread and try/catch, and the result is stored under `PrefKeys.myWatchElectricQuantity`.

The game push request goes through `getNetComponent().getRetrofit().getGameApi()`. I'll switch it to `getSdk().getConnection().getSettings().requestGamePushInfo()`. I need to confirm that this accessor exists on the consolidated component and that its `requestGamePushInfo()` still returns a single of `List<GameSpace2>`. If it does, the existing `blockingGet()` and the conversion into `GameSpace` keep working.

That call only runs when `SyncController` reports both `isTypeTwo()` and `isExtGameSkinSupported()`. That gate stays as it is. `GameSkin` and `GameTotalResponse` stay under `com.watch.net.api.game.bean`, because the other screens still use that package for `GameSkin`.

A proper test would check that the stored battery value equals whatever `getBatteryLevel()` returns. It should also check that a type-two device with extended skin support gets the same converted `GameSpace` list as before. Beyond that, a clean compile of this screen and its siblings is the main thing to confirm.